The confirmation dialogs that PreApp builds for modules, such as the "update now / later" prompt, stay on screen after the user taps either button. The choice is handed off, but the dialog lingers and has to be dismissed another way. Tapping a button should act on the choice and close the dialog.

PreApp builds two AlertDialogs with setNegativeButton(negativeText, null) and then create(). Because getButton returns null until the dialog is shown, it wires each button inside setOnShowListener with its own setOnClickListener. That listener replaces AlertDialog's built-in click handling, which would normally dismiss the dialog. So the handler calls positive() or negative() and the dialog stays open. That is the bug users see, for example after pressing "later" on the update prompt.

I'll keep the show-listener wiring rather than passing the callbacks straight into setPositiveButton/setNegativeButton. Going through the show listener leaves room to keep the dialog open in future if a handler needs that. For now each handler calls the module callback first and then dialog.dismiss(). The same fix applies to both dialog builders, and the comment is updated to say each button closes the dialog. A Robolectric test should open the About update check, open the dialog, assert it is showing, click BUTTON_NEGATIVE, and assert it is no longer showing.